Saved cards on the card management screen reach the payment card model without their token. Every other card field is copied over, but the token is lost, so anything that needs the saved card's token to use it later receives nothing. The token should carry through with the rest of the card data.

Right now toCardViewModel builds a CreditCard through PaymentCardBuilder from a CardInfo. It copies the id, expiry month and year, card type, masked number and reference, but never the token, even though CardInfo has getToken. Any code reading the token from the resulting CreditCard therefore gets an empty value. The fix is to pass cardInfo.getToken() into the builder's setToken alongside the other fields and to list the token in the method's doc comment. I want to check how CreditCard handles a null token, since some cards may not carry one.

While I am in this class I also want to line up the accessor names with the other list items. The setter becomes setData and the getter becomes getModel. The field comment that mentions the setter needs the new name too. Every caller of the old setState and getState names has to be updated. A test should build a CardInfo with a token and assert that the converted CreditCard returns that same token, and that the other fields still copy through.